The consultancies screen can crash when the user leaves it while the list is still loading. The request keeps running after the screen is gone, and when it finishes or fails it still tries to update views that no longer exist. Two smaller problems sit on the same screen. When the offline cache holds an empty list, the screen stays blank with no message. In the add-consultancy dialog, Save can be tapped again while a record is being sent, which can create duplicates. Leaving mid-load should be harmless, an empty cache should say there are no records, and one tap on Save should create one record.

The list fetch starts with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the work outlives the fragment's view. When the response or an exception arrives after the view is destroyed, the handlers use `binding` to hide the loader, stop the swipe refresh and fall back to `loadOfflineConsultancies()`. With `_binding` already cleared, that is a crash. The same pattern appears in the patents, projects and events-attended fragments, so I am fixing all of them the same way.

I am switching the fetch to `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the request. One catch with this: cancellation throws `CancellationException` out of `withContext`. That is an `Exception`, so the existing `catch (e: Exception)` block runs on exactly the path where the view is gone. I could catch cancellation separately and rethrow it. A simpler fix, and the one the other fragments will use, is to return at the top of the catch when `_binding == null`, because at that point no view is left to update.

The save path needs similar care. The request may already have reached the server when the user leaves, so after the response I check `_binding == null` and return without touching views or calling `requireContext()`. I add the same guard at the top of its catch block. To stop duplicate records, the Save click listener disables the button (`it.isEnabled = false`) before calling `saveConsultancyRecord`. On a validation failure or a network error I re-enable it with `dialog.findViewById<Button>(R.id.btnFormSave)`, so the user can fix the input and retry without reopening the dialog. On success the dialog is dismissed, so the button does not need re-enabling. The scope the save coroutine runs in probably also deserves a look, but the guards cover the view access either way.

In `loadOfflineConsultancies`, a cached empty list currently hides `tvEmptyMessage` and shows nothing. After filling the list, I show "No consultancy records found." when `consultanciesList` is empty. Tests should check four things: leaving the screen during a slow fetch, or during a failing one, does not crash; an empty cached list shows that message; repeated taps on Save produce a single create call; and a failed save leaves Save enabled again.